The "Delete File" button in the downloader screen is supposed to remove every entry from the download history and the download queue. Right now it does not reliably clear them all. Some entries stay behind, or the loop fails partway through. Users expect one tap to clear everything, with a "Deleted" toast for each file.

The click handler walks VDOApp.f.queue.mHistory, then mDownloadQueue, with an enhanced for loop. For each entry it calls deleteDownload(d, true) and shows a toast. deleteDownload probably removes the entry from the same list being iterated. That would make the iterator throw ConcurrentModificationException after the first removal, or skip elements depending on the list type. The surrounding try probably swallows or reports that, so the queue ends up only partly cleared.

The smallest fix is to loop over a snapshot, a new ArrayList copied from each list, and leave deleteDownload alone. I could rewrite it with an explicit Iterator.remove or a while-not-empty loop instead. But deleteDownload owns the removal and likely also touches the database, so I'd rather not duplicate that logic here. The order stays the same: history first, then queue, with the true flag passed for both.

A test should queue several entries, for example two, click "Delete File", and assert that mDownloadQueue.size() is 0.